The dashboard factory's provider method is named provideDashboardPresenter and the module method provideDashboard, even though both return a DashboardWebViewClient. These misleading names make the dependency graph harder to read and search. The names should match the type actually provided, the same way the other factories are being aligned.

Right now DashboardFactory.get() delegates to provideDashboardPresenter, which calls module.provideDashboard with four providers and wraps the result in Preconditions.checkNotNull. Nothing about it is a presenter. It builds a DashboardWebViewClient from AuthManager, AppSettings, AppConfig and FileStorage. I'm renaming the factory method and the ShelfModule method to provideDashboardWebViewClient. The Shelf and Submutations factories get the same kind of rename, and the MyIssues and HtmlReader factories have their provider methods renamed to match the type they return. Adding aliases would keep the misleading names around, and this is a rename only.

Argument order, the null-check message and the provider wiring stay as they are. The javadoc that names the parameter order has to point at the new module method. Other callers of provideDashboardPresenter or provideDashboard still need a search, since compilation will flag them. A test should check that get() returns the module's DashboardWebViewClient and that a null from the module still throws NullPointerException with the same message.